The homework detail test waits for the summary reload in a fragile way. It polls the fragment's ratio list and then sleeps for a fixed time, so it can pass or fail depending on timing. It also never checks that tapping a question's correction area opens the correction screen. The test should wait on something the user actually sees and should cover that navigation.

Right now the test calls summary.initData() and then waits until summary.ratios reaches size 3. It follows that with a fixed AppRun.later(100) before it asserts on binding.ringView.ratios. The ratios field on the fragment can fill before the view is updated, which is why the sleep is there, and a fixed delay is a guess. I'd rather wait on a visible result of the reload. So I clear binding.hintText before calling initData and wait until it reads "50%". Once that text appears, the reload has reached the views, and the ring view's three ratios can be asserted without the sleep. Clearing the text first matters, because the earlier load probably already left "50%" there, and without the clear the wait would succeed at once.

On the questions tab, once the adapter has its four items, I click ll_pigai_task in the row at position 3. I then assert that run.nextStarted() is a HomeworkCorrectionActivity. This pins down the correction entry point. It uses the HomeworkFlow.item helper and the same way of reading launched intents as the other new screen tests.